In EmotionMainFragment, the method that forgets the typing timer after it has been cancelled is named setTimer(). The name suggests it starts or assigns a timer, so ChatActivity reads as if it restarts typing detection. The method should be renamed to say that it clears the timer.

Today EmotionMainFragment.setTimer() takes no argument and only sets timer to null. Its doc comment says it forgets the typing timer after cancellation, so the next key press reports typing again. ChatActivity calls it in two places, each time right after getTimer().cancel(). One is in the send button's click handler, which then sends input status "0". The other sits near the end of a method further down. A reader sees cancel followed by setTimer and can fairly think a new timer is being installed. That is wrong, and it is easy to misuse later. The fix is a rename to clearTimer(), not a change in behaviour, because both callers want exactly what the body already does.

I am renaming rather than adding a setter that takes a timer, because nothing needs to assign one from outside. Every caller of setTimer() has to move to the new name. Those calls are probably just the two in ChatActivity, but I still need to search the project for any others. Behaviour should stay the same: after a send, getTimer() returns null, and the next keystroke sends the typing status again. A test should pin that down.